Every screen that calls ActivityUtils.setContentViewWithBinding has to cast the result to its own binding class, such as RenvizaMotionActivityBinding. The casts are repetitive noise. Callers should be able to assign the result straight to their typed binding field, with no change in behaviour.

Right now each activity writes something like `(RenvizaMotionActivityBinding) ActivityUtils.setContentViewWithBinding(this, R.layout...)`. That is probably because the helper returns a general binding type. The same pattern repeats in many activities, including SelectDeviceTypeActivity, MyCouponActivity and AddDevImageGuideBaseActivity, so I want to fix it once in the helper. I don't want to replace the helper with direct DataBindingUtil calls, since it may do more than inflate.

I plan to make the helper's return type generic so it is inferred from the assignment target. Then every call site drops its cast, and that sweep touches many files beyond this one. The unchecked cast moves inside the helper. A mismatched layout and binding pair still fails at runtime at the assignment, as it does today, so this is a readability change only. AddDevImageGuideBaseActivity passes a variable layoutId and keeps its null check. Verification is mostly that everything compiles without casts and that each screen still inflates and binds its model and presenter as before.